Client-side failure status codes such as "offline", "not logged in", "OS blocked internet permission" and "in auth backoff" are written as bare negative numbers (-999, -998, -996, -995) all over the app. They are produced in the account manager and checked in many activities and fragments. Readers have to remember what each number means, and a typo in any copy would quietly send the user the wrong error message. The same meaning should be expressed once and referred to by name everywhere, with no change in behaviour.

Right now the code checks these cases against literal numbers. In the profile edit activity, a blank auth token produces NetworkResponse(false, -998) both when adding an email address and when requesting the profile image upload URL. The add-email failure path then compares statusCode to -999 to choose between ErrorNoConnection and ErrorProfileEmailAddFailed. The account manager makes the same -998 in several places, returns -995 when it is in auth backoff, and checks -999 and -996 while logging in. Other screens, like session approval, comment posting and the org identity link and unlink flows, repeat the same comparisons. The numbers are only explained by comments, and one of those comments just points back to another comment.

I am putting named values in the existing Constants object in the model package: SC_OFFLINE, SC_NOT_LOGGED_IN, SC_OS_PERMISSION_BLOCKED and SC_IN_BACKOFF_STATE. They keep exactly the old values. I am not introducing an enum or a sealed result type, because statusCode is also used for real HTTP codes and for -1. A typed wrapper would touch every caller and NetworkResponse itself. Plain integer constants are a drop-in replacement, and they still work as branches in the existing `when` expressions.

Every call site has to be converted, not just this activity, so I will search for each literal across the project. The -1 "other network failure" code stays a bare literal for now, since this change does not give it a name. The logic in each branch must not change, only how the number is written. A test should assert that each constant equals its old value. It should also check that the add-email failure with the offline code still shows ErrorNoConnection, and that a missing token still produces the not-logged-in code.